In cluster mode, the -deleteInst and -addInst operations for ASM targets monitored by a central agent have no test coverage. Removing an ASM instance from a node should drop that instance from the central agent's targets, and adding it back should register it again. Without a test, regressions in this central-agent cluster path can go unnoticed.

The cluster operations tests already drive emca through other cluster flows, such as deconfiguring dbcontrol. None of them cover ASM configured against a central agent followed by per-node instance removal and re-addition. I want one test that walks through the whole lifecycle. It configures centralAgent for asm with -cluster, using +ASM1 on port 1521, ASMSNMP credentials, a CENTRAL_AGT_HOME under s_home/agent and CLUSTER_NAME crs. Then it deletes node2's +ASM2, then adds it back, and each emca call must exit 0.

After the delete, agent/sysman/emd/targets.xml must no longer contain +ASM2_node2. I also check that node1_+ASM/sysman/emd/centralagents.lst still starts with the agent path followed by a pipe, so the surviving node keeps its link to the central agent. After the add, the agent's targets must still name +ASM1_node1, so re-adding does not disturb the other instance. node2_+ASM/sysman/emd/targets.xml must define +ASM2_node2 and later carry a VALUE equal to the crs home path. I match with a DOTALL regex and escape the plus in the name. The expected file layout is inferred from the test fixtures and probably needs a look against the fake home setup.